In the MangyKurdy activity, the ads setup calls the Mobile Ads SDK initializer through its fully qualified package path. The other ads classes it uses come in by import, so this call is out of step and harder to read. It should read the same way, with no change in what the code does.

In onCreate the activity finds the ViewPager, then initializes the Mobile Ads SDK by writing out com.google.android.gms.ads.MobileAds in full. Right after that it works with AdView and AdRequest.Builder, which are imported at the top of the file. The one qualified call makes that block look inconsistent. As far as the visible lines go, nothing else in the file calls itself MobileAds, so the long name probably isn't there to avoid a clash.

My fix is to import MobileAds next to the AdRequest and AdView imports and call MobileAds.initialize directly. The arguments stay as they are: this, and the same app ID string. I'm leaving the two-argument initialize call alone because swapping in another overload would change behavior and is out of scope. This only affects how the code reads, so no test needs to cover it. If the file compiles and ads still load the same way, that is enough.